The list adapter base class and its subclasses use single-letter hook names (a, b, g, n and similar), so nobody can tell which hook binds a normal item, which creates the view holder, or which supplies the item layout. The hooks should have descriptive names across all adapters, with no change to what any list shows or how it binds.

VideoMonthlyAdapter overrides four hooks from BaseListAdapter. a casts to PrivilegePropsViewHolder and Product and calls onBindProduct, which its comment calls the real binding path. b forwards to bindProduct. g returns createPropsHolder(view). n returns R.layout.item_video_monthly. The names say nothing about their roles, so readers depend on comments to follow the flow. The base class is getting descriptive names for these hooks, so every subclass has to be renamed in the same step. Otherwise its @Override annotations stop compiling, or worse, old-named methods silently stop being called.

I map them one to one: a becomes bindNormal, b becomes withBindHolder, g becomes newViewHolder, and n becomes getNormalLayoutResId. The bodies stay as they are, so binding, holder creation and the layout resource do not change. Other adapters such as FansUserAdapter, CollectionAdapter and AttentionVideoAdapter get the same mapping, and where they override h or i those become newFooterHolder and newHeaderHolder. The remaining subclasses probably need a search for stragglers.

The build is the main check, since @Override catches any missed rename. A test should confirm that a monthly item still binds through onBindProduct and still inflates item_video_monthly.